When the server reports an invalid login (error 411) or an invalid trade session (error 436), the rest of the app probably never hears about it, so users aren't sent back through login. These session-invalid broadcasts need to reach the components that handle them.

Today HandleErrorUtil shows a toast for 411 and broadcasts "com.netease.evvilix.action.urs_status_invalid". For 436 it broadcasts "com.netease.evvilix.action.trade_status_invalid" in both branches. The first branch also clears the trade login status for the current partner and calls onTradeStatusInvalid; the other only broadcasts. My guess is that the receivers are registered for the "com.netease.ntespm.action" names instead. If so, these broadcasts match no filter and nothing reacts, even though the method returns true as if the error were handled. I still need to check the registered filters to confirm which prefix they use.

I'll align the sender with the receivers by switching all three action strings to the ntespm prefix. I won't rename the receiving side, since other code or plugins may depend on those names. Both 436 branches must change together, or one path stays silent. I'll also search for other senders of these actions with the old prefix. A test should raise 411 and each 436 branch and check that a receiver registered for the ntespm actions gets the broadcast.